The stream info screen's presenter still depends on the old `common` click and diff helpers and on the old list delegate. The rest of the app has moved to the shared `app.ui` helpers and the adapterdelegates4 DSL, and the record check on blog args has been renamed. The presenter should build against the current shared code while behaving exactly as before. The host link must keep its colour, stay un-underlined and open the host blog. The details, likes and viewers taps must stay debounced, and recordings must still get no viewers handler. The boxes list must diff and inflate as it does now.

Today the presenter sets up its click handling through `ClickUtils`. `ClickUtils.viewClicker` builds a `ViewClicker` from a `StateClickHandler` and a `StateStyler`, and the result is stored in a public field named `state`. `ClickUtils.setDebouncedClickListener` wires the details block, the likes counter and, for non-recordings only, the viewers counter. The boxes list gets its diff callback from `DiffCallbacks.createDiffItemCallback` and its delegate from `listdelegate.ViewBindingDelegate`. Each of the `ClickUtils` calls and the diff call passes a trailing int that acts as a default-argument mask, so some parameters, probably including the debounce interval, come from defaults I never see at the call site.

These helpers are no longer where the rest of the code gets them. The click span lives in `app.ui` as `ThrottledClickableSpan`, built through `ViewExtensionsKt.createClickListener`. Debounced listeners come from `ViewExtensionsKt.setDebouncedClickListener`. The diff factory is in `DiffItemCallbackKt`, and the delegate is adapterdelegates4's `DslViewBindingListAdapterDelegate`. `StreamInfoAdapter` already extends `AsyncListDifferDelegationAdapter` and takes an `app.ui.DiffItemCallback`, so that half already matches. The record check is now `BlogArgsMapper.isRecordArgs`. I am swapping each call over rather than keeping thin shims around the old utilities, because shims would keep the retired package alive for a single screen.

The new extension functions put their parameters in a different order. `setDebouncedClickListener` takes the view, then the interval, then the boolean flag, then the listener. `createClickListener` takes the flag, the click handler, the styler and then the interval. I pass 500 ms explicitly everywhere instead of relying on a mask. That makes the throttle visible, but I still need to check that 500 ms matches what the old defaults gave, so tap behaviour doesn't quietly change. For the diff callback I call `createDiffItemCallback$default` with `null` in the second slot and mask 2, so that parameter still takes its default. Identity stays `ItemIdentity`, which compares `campaignId`, and contents stay `ItemContents`.

I am renaming the field from `state` to `hostClickableSpan` and changing its type. The old name never said what the field holds, and the field is public. So anything that reads `presenter.state`, probably wherever the host name text is spanned, has to be updated, and I need to look for those readers. `StateClickHandler` still dispatches `HostBlogClickIntent`. `StateStyler` still sets `secondary_blue` through the presenter's context and turns the underline off. Neither needs to change, as long as the new span invokes them with a `View` and a `TextPaint` the same way.

The ordering constraint stays. The boxes delegate must be registered before the adapter is handed to the list, so the first layout can inflate box items. View binding, matcher, initializer and inflater are passed to the new delegate in the same order as before, and I should confirm its constructor expects that order. The recording guard only changes the method name. I need to be sure `isRecordArgs` means the same thing as the old check. Otherwise viewers taps would start or stop dispatching on recordings.

A test should pin the visible behaviour. Tapping the details block, the likes counter and, for a live stream, the viewers counter each dispatches its intent once within the throttle window. For recording args the viewers counter dispatches nothing. Clicking the host span dispatches `HostBlogClickIntent`, and the styler leaves the paint in the secondary blue colour without underline. Two boxes with the same `campaignId` are treated as the same item by the adapter's differ.